Email custom fields in the approval-request form are checked by a different routine than other parts of the UI use, so the same address could be accepted on one screen and rejected on another. Every form that takes an email custom field (approval request, ticket creation, anonymous tickets, ticket editing, timesheets) should apply one shared email check. Users should then get consistent results, and the rule should live in one place.

In CreateApprovalRequestActivity, the "email" branch of the custom-field loop puts an explicit null into customFieldsData when the optional value is empty. Otherwise it calls Validation.isValidEmailId. A passing value is stored, and a failing one sets isInvalidValue so that errorMsg keeps the field's label. CreateTimesheetActivity, EditTicketActivity and CreateAnonymsTktActivity have the same branch with the same call. Keeping a second email check in Validation alongside the CommonUtils helpers these activities already import lets the rules drift. I am moving all of them to CommonUtils.isValidEmail rather than keeping Validation, because CommonUtils is already imported everywhere. That lets me drop the Validation import from each activity and update the comments that name the old method. I still need to search the project for other callers of Validation.isValidEmailId before deciding whether that class can go.

In this file I am also widening customFieldsData from Map<String, String> to Map<String, Object>, probably so it matches what the approval API expects, or so non-string values can be stored. I need to check that whatever consumes the map accepts the wider type. Explicit nulls still work either way. Tests should cover three cases: an empty optional email is stored as null, a required empty email is still reported, and a malformed address sets isInvalidValue with the right label. They should also pin down addresses that the old and new checks might judge differently.